The trim, merge and mix screens each carry their own copy of the "save as" name dialog and of the free-space check that runs before a job starts. The copies are nearly identical but maintained separately, so any fix to name checking, the confirm before replacing an existing file, or the low-storage warning has to be repeated in every screen and can drift. I want one shared behaviour: the omit screen's name checks, the same confirm before overwriting, and the same low-space alert, used alike by every screen that saves a result.

Today the merge screen builds its own dialog when Done is pressed. It inflates trim_saveas_dialog, fills merge_filename with "Merge", and installs SaveDialogOkListener as the positive button. That listener trims the text and refuses an empty name with filename_input_alert and a leading '.' with filename_special_char_alert. If AdMsEdit_MainActivity.cheakFileExist("Merged", name) finds a file, it opens the alert layout and waits for cf_ok before calling startMerge. startMerge first calls a private checkMemory. That method uses StatFs on the external storage path and passes only when available blocks times block size is above 30 MB. Otherwise it calls memoryAlert, whose create_space button opens the internal storage settings through startActivityForResult with code 5. The mix and select screens hold their own checkMemory and memoryAlert with the same logic, plus their own name dialogs.

None of this is a bug in one screen. The cost is that four or more copies of the same logic have to stay in step. I'd rather move it into one helper class that takes the Activity. A static show(activity, suggestedName, folder, callback) builds the dialog, and a static checkMemory(activity) runs the storage test. I considered a base Activity class that the screens extend, but a plain helper with static methods is smaller and doesn't tie the screens to a shared parent. The callback interface, OnNameChosen, hands back only the accepted, trimmed name. Each screen keeps its own job start, so its startMerge, startMix or startTrim stays where it is.

In the merge screen, MergeDoneClickListener keeps its existing guard that shows merge_two_song_alert before anything else. It then calls SaveAsDialog.show with "Merge" and the folder "Merged". That folder is what keeps the overwrite confirm working. Passing null would skip that check, and per the helper's contract it would also hide the "use as" choice. The new NameChosenListener only stores songname and calls startMerge. The EditText field, the old listener class and the now-unused imports (Dialog, DialogInterface, StatFs, Window, EditText, LinearLayout) all go. Environment stays imported because startMerge probably still builds paths from it. That needs a quick look.

The edge cases should behave as before. A name that is blank after trimming gets only the toast and no job. So does a name starting with '.'. An existing file gets the confirm: cf_cancel dismisses it and does nothing, and cf_ok proceeds. The memory check still runs inside startMerge after the name is accepted, not before the dialog opens. So a user with little space sees the storage alert only after choosing a name, the same order as today. In the helper, the settings intent has to be started from the passed activity so that request code 5 still returns to the right screen.

The mix and select screens need the same treatment: their own checkMemory and memoryAlert go, the calls go through the helper, and their dialogs open through show with their suggested names and folders. Because the helper applies the omit screen's checks to every caller, any screen whose dialog checked less before now checks more. That is intended, but I'll confirm each screen's folder argument. The split screen named in the helper's description also needs its call site moved over.

A test should pin down the following for the merge screen. An empty name and a dot-prefixed name each produce their toast and start no service. An existing Merged file asks for confirmation, and cancel leaves it untouched. A fresh trimmed name reaches startMerge unchanged. With 30 MB or less free, the memory alert appears and no merge starts. The same cases should hold for mix and trim through the shared path.